Several Robolectric test classes each define their own helper to click a view past the double-click guard. Most advance the shadow clock by a second, but one resets CheckDoubleClick's lastClickTime by reflection. That duplication should become one shared way to tap a view past the guard, so the tests stay consistent.

Today TravelPlanListActivityTest and CityChooseFlowTest carry private click helpers, and ScheduleEditPlanFragmentTest a package-private one. The map tests' tap helpers and the dropdown helper in PlanAddScheduleFragmentTest inline the same two steps: advance ShadowSystemClock by one second, then performClick. ScheduleDetailActivityTest instead writes -1000 into CheckDoubleClick.lastClickTime through reflection. That couples it to a private field and differs from every other test. All of them already extend ServerTestSupport, so a public static click there that advances the clock and performs the click is the natural home. The clock approach avoids reflection and works whatever the last click was, even one from another test.

The shared helper should not idle the main looper. The tap helpers and ScheduleEditPlanFragmentTest's click keep their own idle after calling it. The removed private helpers never idled, and some tests may depend on that. ScheduleEditPlanFragmentTest's click becomes public so it still hides the base method. The leftover ShadowSystemClock and Duration imports in each test need pruning, keeping Duration where it is still used. Other tests calling the reflective helper probably need checking.